The wallet withdrawal screen still imports NumberUtils, StringUtils2, TrackUtil and ToastUtils2 from scattered per-module copies under lib.seller.app.modules.common. Other wallet and onboarding code is switching to the shared middleware versions. This file should use the same shared utilities so everything stays consistent and the old copies can be retired.

This file works with WithdrawFirstPresenter and formats amounts with DecimalFormat. Right now it pulls NumberUtils from lib.seller.app.modules.common.helper.format, StringUtils2 from common.core.string, TrackUtil from common.tracking and ToastUtils2 from common.view.tip. The sibling wallet files are moving the same helpers to one set of locations. NumberUtils goes to app.util, StringUtils2 to com.global.seller.center.middleware.kit.utils, TrackUtil to com.global.seller.center.middleware.track, and ToastUtils2 to app.toast. I'll point this file's imports at those same places. I'm not adding aliases or wrappers in the old packages, because the rest of the codebase is being repointed directly. Keeping two copies would invite drift.

InputUtils and CountryConfig have no shared home used by the other files yet, so I leave them alone. The risk is a mismatch in method signatures or behaviour between the old and new classes. NumberUtils parsing and formatting of withdrawal amounts is the main one to check. Toast and tracking calls need a look too. I'll compile the module and confirm that amount validation and formatting give the same results for edge inputs like empty strings and decimals.